The announcer's callback is named as if it only reports failures. In fact it fires whenever speech ends: after every finished utterance, on stop, when an announcement is skipped for silent mode, and when language setup fails. The misleading name confuses screen view models and tests. Rename it so it describes "announcement ended", and tidy the related naming.

In TtsInitListener, a failed English setup reads TtsManager.announcementCallback into a TtsFailureCallback local, casts it again, and calls onFailure. The ready check compares setLanguage's result against bare -1 and -2 and needs a comment to explain them. The same onFailure is also called from TtsProgressListener.onDone for every utterance, from stopAnnouncement, and from the silent-mode skip. The view models use it to reset their speaking icons. So the name is wrong: it really means "announcement ended." I am renaming the interface to AnnouncementEndCallback with onAnnouncementEnded instead of adding a second callback. Every caller already treats the two cases the same way, and a split would leave behaviour unchanged.

In this listener I compare against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, drop the redundant cast, and keep the null-engine-counts-as-ready behaviour. TtsManager's field, releaseCallback, and stopAnnouncement change to match, along with both view models and the screens test. While I am there, I am renaming announce's misleading repeatAfterSequences parameter to initialDelayInSeconds. I am also deleting the unused tts reads in TtsProgressListener. Other callers of announce or releaseCallback still need a check. Tests should confirm that a language failure, a stop, and each finished utterance all deliver onAnnouncementEnded.